The background runnables report their outcome to handlers with bare numbers in Message.what, such as 1 and 2 here, and 0, -1 and 1 elsewhere. The handlers must match these values by hand. The result codes should be named once, on the receiving handler, so the two sides cannot drift apart.

Today DeletePhotoRunnable calls UserService.deletePhoto. On success it sets message.what to 1 and puts the photo in the bundle under PHOTO, and on failure it sets what to 2. The handler that receives the message probably switches on those same literals. Nothing ties the two together, and the codes vary between runnables: Saysns uses 0 for failure, PostIdCard and LoveTreeDoPost use -1. So a mismatch is easy to make and hard to notice. The cleanest source of truth is the handler that interprets the code, so I'm using the SUCCESS and FAIL values on DeletePhotoHandler rather than one shared set of constants, which might not suit every handler.

The behaviour must not change. The photo still goes into the bundle only on success, and the handler's case labels must use the same names so that the values line up. The same treatment applies to the sibling runnables and their handlers, except AutHandler, whose case labels use the shared F.SUCCESS and F.FAIL. A test should check that a successful delete delivers SUCCESS with the photo attached and a failed one delivers FAIL without it.